Session commands sent to the library's session message handler never get to the library's command handler. The dispatch code calls static helpers and a debug-flag holder that do not line up with the handler classes the project now has. Session messages need to reach the real command handler, and unknown messages need to fall back to plain Android handling.

Right now SessionMessageDispatch.run reads DebugFlag.enabled. For case 2 it calls a static ApptimizeHandler.dispatchMessage(handler, msg), and in the default branch a static SessionHandler.forwardMessage(sessionHandler, msg). The session handler now holds an apptimizeHandler field, and dispatchMessage and forwardMessage are instance methods on the objects themselves. The flag lives in DebugFlags. So I point the calls at those instances: sessionHandler.apptimizeHandler.dispatchMessage(msg) and sessionHandler.forwardMessage(msg). I'm not adding another static shim, because it would only wrap the instance call. ServiceMessageDispatch gets the same treatment so the two stay symmetric.

I leave the switch shape alone. Each case returns unless the debug flag is set, and with the flag on, control falls through into later cases and finally into forwardMessage. The rename must not change that. A test should send a what of 2 through the session handler, idle the looper, and check that the handler logs "dispatch". It should also check that an unrecognized what reaches forwardMessage without error, the same way the service-side test does.